The finance window's menu bar has a "Cadastros" menu whose only item, "Carteiras", opens the wallet register. Wallet registration should no longer be opened from the finance window. That menu should go away entirely, leaving only the OFX, report and notification menus. The finance menu bar then stays focused on finance work.

Right now the finance frame declares a public `jMIcarteiras` item. It builds a `jMcadastros` menu holding only that item and adds it to the menu bar ahead of the OFX, reports and notifications menus. `FinanceiroEventos` wires the item to `new CarteiraController().construir()`. Since "Carteiras" is the menu's only entry, removing the item would leave an empty "Cadastros" menu. So I drop the menu and its `jMenuBar.add` call as well. I considered hiding the item with `setVisible(false)`, but that keeps a dead public field and listener around, so deleting them is cleaner.

Because the field is public and referenced from `FinanceiroEventos`, the listener and the `CarteiraController` import there must go in the same change or the build breaks. I also need to search for any other reference to `jMIcarteiras`. The wallet combos keep their popup listener that reloads wallets when opened, so wallets created elsewhere still show up. A test should check that the menu bar has no "Cadastros" menu, that "OFX" is now the first menu, and that the remaining menus keep their items and order.